The return-order path in YouShuReturnUtils no longer compiles because its listener's type argument does not match what the orderReturn call now produces. Refunds through YouShu need to build and behave exactly as before, recording each refunded entry and reporting failures the same way.

The code sends a single returnOrderReq to YouShuService.create().orderReturn, wrapped in a one-element list. It subscribes a ProgressSubscriber with an AbstractOnNextListener typed on HttpYSResult<List<OrderReturnResp>>. Other code across the project is being tightened around nullability and Kotlin collection types, for example the service interfaces and the overrides of their callers. I probably need to check that orderReturn now declares HttpYSResult<MutableList<OrderReturnResp>>. Kotlin generics here are invariant, so a listener typed on List will not match. Changing both the listener's type argument and the onNext parameter to MutableList fixes it. That is simpler than loosening the service signature, which other callers may depend on.

Nothing in the logic changes. The onError path still calls call.result(false, ...) and passes an empty VipPayDetail list, and onNext still branches on response.code == 0. I should look for other subscribers to orderReturn and update them the same way. A test should cover a code-0 response, where entries are recorded with returnMoney converted by amtFtoY, and the error path with its default message "结算付款失败".